Several UI tests, and the StartApp script runner, each carry their own copy of two fiddly pieces of test plumbing. One triggers a SwipeRefreshLayout's refresh as if the user had pulled it. The other makes the fake geocoder answer with a given place. The copies have already drifted apart. I want one shared way to do each, so that tests and scripts behave alike and are easier to maintain.

Right now StartApp's "refresh" step does its own work. It reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true), then invokes onRefresh. WalletTest and PacketDetailTest do the same reflection but skip setRefreshing, so the spinner state differs between them. The "place" step builds a Locale.CHINA Address and feeds it to shadowOf(SDKInitializer.getGeocoder()).setFromLocation. PickerLocationTest and SendPacketTest repeat that, one with Collections.singletonList and one with Arrays.asList.

I'll move the pull into Host, where view lookup already lives. It will take a View, set refreshing, then call the listener. It will wrap ReflectiveOperationException as IllegalStateException, so callers no longer need to throw Exception. The geocoder setup goes into Plays, next to the other platform fakes, taking name, province, city and district.

StartApp then calls host.pull and Plays.place, and the now-unused imports and inline Address code go away in each test. Existing wallet and packet-detail refresh tests should pin down that pulling still reloads. A test should also check that the spinner now shows there too.